The recent-files list uses a hard-coded integer resource ID as the error drawable in both Glide load paths for thumbnails. Such a raw ID can silently point at the wrong drawable, or at nothing, once resources change. The fallback image should refer to a named drawable so it stays correct.

When the adapter binds an item, it loads the thumbnail with Glide. If a cached thumbnail exists, it loads that. Otherwise it loads the file from LicenseHolder.getThumbnailFile, using an ObjectKey signature built from the file's lastModified time. Both branches pass the literal 2131232738 to error(). A raw number like that is unreadable and fragile: resource IDs are assigned at build time, so adding or removing any resource can move it. The placeholder then shows the wrong image or fails to resolve at all. I'll replace both occurrences with a symbolic R.drawable reference. A placeholder drawable by that name probably has to exist or be added in the drawable resources, so I need to check that one is present. I also need to check that the R class is imported or in the same package.

I could keep the literal and add a comment explaining it, but that would not survive resource regeneration, so a named reference is the only sound fix. Priority, the FitTopTransformation and the signature logic stay as they are. A test should bind an item whose thumbnail file is missing or corrupt and confirm the placeholder drawable appears in actionIcon, for both the cached path and the file-loading path.